The members injector for WebViewActivity is written against unclear type names instead of the types the rest of the project uses. Its providers are typed with an odd generic wrapper, the last provider's element type is a one-letter class, and the Android injector step goes through an unclearly named helper. This makes the class hard to read and keeps it out of step with the other injectors being moved to standard Dagger and javax.inject types. It should be expressed in those standard types, with the ten providers, their order and the injection behaviour left as they are.

Right now WebViewActivity_MembersInjector stores ten providers, all typed as javax.a.a_2 of something. The tenth, sharedPreferencesSessionStorageProvider, is typed over a class called m imported from an unclear package. In injectMembers, the first step hands the activity and the DispatchingAndroidInjector to c_2.a, and then the BaseActivity_MembersInjector calls run, starting with injectAnalytics. The constructor and the static create take the same ten arguments in the same order and pass them through.

The trouble is that none of those names say what they are. Someone reading the class cannot tell that javax.a.a_2 is meant to be a provider, that m is the preference-backed session storage, or that c_2.a sets the Android injector field. The sibling injectors for the login fragments and CategoryDetailsFragment are being moved to javax.inject.Provider, dagger.MembersInjector and the dagger.android.support member injectors, so this one should match them. Otherwise the component that wires everything ends up mixing two sets of types.

My plan is a type-level change only. Every javax.a.a_2 becomes Provider from javax.inject. The m element type becomes SessionPreferenceStorage from app.preferences. The login injectors already import that type, and the field name sharedPreferencesSessionStorageProvider points the same way, though I still need to confirm that m and SessionPreferenceStorage really are the same type before I rely on it. The android injector call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, since WebViewActivity is an activity and the fragment injectors use the fragment counterpart. I could also rename fields such as seProvider, or fold the two SessionStorage providers into one. I am not doing either. The class comment says BaseActivity_MembersInjector fills the first four values and BaseBindingActivity_MembersInjector the rest. The constructor comment warns that swapping seProvider with sessionStorageProvider, or mStorageProvider with inAppStorageProvider, still compiles but feeds the wrong layer. Merging or reordering them would change what each layer receives, which is a behaviour change and not part of this cleanup.

That warning is the main edge case. Because only the element types change, both duplicate pairs keep their positions in the field list, the constructor, create and the argument forwarding inside create. I will check that the parameter list reads the same in all three places after the edit. Whether the two SessionStorage fields end up holding the same object still depends on the providers the component supplies, exactly as the inline comment in injectMembers says, and this change does not touch that. The other edge case is the injection order. The comment before injectMembers notes that a failure partway through leaves the activity partly injected, so the Android injector call stays first and the calls after it keep their order.

Beyond this file, whatever calls WebViewActivity_MembersInjector.create, probably the generated component, has to pass Provider instances and a SessionPreferenceStorage provider. That caller still needs a look. The same rename is going through the login and CategoryDetails injectors, and probably the remaining injectors in the module as well. I also need to confirm that the support DaggerAppCompatActivity_MembersInjector is on the classpath for this module.

A test should build the injector with distinct mock objects for every provider, especially separate instances for the two SessionStorage providers and the two AppStorage providers. It should call injectMembers on a WebViewActivity and assert that each field holds the instance from its own provider. That pins down the ordering the comments warn about. It should also assert that the activity's androidInjector is the one supplied, and that each provider's get is called once per injection.